The user account interface can only tell System from Ldap accounts, because its nested account type enum has just those two values. It also exposes nothing about an account's id, sharing flag, or password state. Accounts can now come from Azure or SAML as well. The interface needs to represent those sources and give callers the id, sharing and password details without casting to the concrete class.

Today IFMEUserAccount nests an AccountType enum with only System and Ldap. FMEUserAccount reads the XML "type" attribute with valueOf, so any other source name fails to parse. The role interface has the same shape with RoleType. FMEUserAccount already keeps an id, a sharing flag, a password-modified date and the expired and change-needed flags, but the interface offers none of them. I am moving the type out into its own top-level FMEUserAccountType with System, Ldap, Azure and SAML. Each constant carries an integer code, and convertType maps back from it. Roles get a parallel FMEUserRoleType with System, Ldap and Azure.

Adding constants to the nested enum would also work, but the stored integer code and its inverse sit better on a standalone type. Callers that name IFMEUserAccount.AccountType or IFMEUserRole.RoleType will break, so those callers need to be found and updated. The constant names must stay exactly as they are, because they are the XML values. I am adding isSystemAccount as a shortcut, and FMEUserAccount implements it as a comparison against System. Tests should cover valueOf round-trips for each name, including Azure and SAML. They should also check convertType against asInteger for every constant, and that an unknown integer throws IllegalArgumentException.